The info detail fragment still depends on the old extra-info request class in the detail event package. That class has been superseded by a request type in the shared request-model package. The fragment should issue and receive the extra-info request through the new type, so that the extra details keep loading and reach the bottom menu once the old class goes away.

Right now loadExtraData builds an InfoDetailExtraRequest, gives it the request queue and sets the fragment as its callback. Then eventCallBackMainThread checks for that type with instanceof and copies its extra field into mInfoDetailExtra, which is passed on to mBottomMenu. The extra-info request now lives in the request-model package as InfoExtraParams. This fragment is one of the places still pointing at the old class, and it has to move with the rest of the refactor.

I'll swap the import, the instanceof check, the cast and the constructor to InfoExtraParams and leave everything else alone. That covers setRequestQueue, setCallBack, the params map, and the guards on the activity finishing and a null mRecyclerView. I'm probably relying on InfoExtraParams offering the same setters and a public extra field of the same type, and that still needs a look. A test should check that a completed InfoExtraParams event sets mInfoDetailExtra and reaches the bottom menu. It should also check that the event is ignored when the activity is finishing.